Device sharing has no end-to-end coverage against the stub cloud today. The existing device tests only check what a single signed-in owner sees, so nothing confirms that a device an owner binds and renames can be shared with a second account. We want a test covering the whole exchange. The invitee should see the owner's pending request, be able to accept it, and then find the device under its new name with no ownership. When the invitee leaves, the device must remain on the cloud with only the owner attached. Sharing is a user-facing flow, so regressions should fail loudly.

In this test class, `signIn(email)` does two jobs in one method. It registers the address through `users().registerWithEmail` and asserts there is no error. Then it logs in and waits on an `MSmartEventListener` until it sees event code 4096 with the message "Success", counting syncs in an `AtomicInteger`. That works when each test has one user. A sharing scenario needs two accounts and a switch from the first to the second partway through. Calling `signIn` a second time for an address that is already registered would go through `registerWithEmail` again, and registering an existing address probably fails that `assertNull`.

So I'll split the method. Everything after the registration assertion moves into a private `logIn(email)`, and `signIn` calls it. Existing callers behave exactly as before. The new test can register "ivy@example.com" up front with `registerWithEmail`, sign in as jon, and later call `logIn` alone to become ivy. I'd rather do this than add a flag to `signIn` or duplicate the listener-and-wait logic, because the split keeps a single copy of the sync wait.

The scenario runs in order. Jon binds a device with `activeDevice` and takes the `deviceID` from the returned Bundle. He renames it to "Bedroom AC" with `modifyDeviceInfo` and invites ivy with `inviteDeviceUser`. As ivy, `fetchDeviceShareRequestList` should return a request whose `userId` is jon's id, captured earlier from `getUserID()`. After `confirmDeviceInvitation(id, owner, true, …)`, the device should appear in `deviceList()` with the new name and `isDeviceOwner` false.

The subtle case is the last step. When ivy calls `deleteDevice`, it has to mean "leave", not "destroy". I pin that down on the cloud side: `env.cloud.store.device(id)` must still exist, and its `users` key set must be exactly a singleton of the owner. This catches both failure modes, where the device is wiped entirely or the invitee stays attached. For the error assertions that matter most, I pass `String.valueOf(error)` as the message so a failure shows the cloud's error rather than a bare null mismatch. Whether the stub cloud already handles invite, request listing, confirmation and non-owner delete still needs a check in the stub server. If any of those routes is missing, this test is where that will show up.